The members injectors for activities, fragments and presenters point at the members-injector interface through several unclear names: `c.g`, `c.MembersInjector` and `inject.MembersInjector`. They should all use the one standard Dagger `MembersInjector` type. Then the injectors agree with each other, read clearly, and line up with what the dependency-injection library expects.

Right now `AddShoppingcartBuyDialogActivityMembersInjector` imports `c.g`. The class implements `g<AddShoppingcartBuyDialogActivity>`, and its static `create` factory also returns `g<AddShoppingcartBuyDialogActivity>`. The name `g` is unclear and tells a reader nothing. The other injectors have the same problem with their own variants: `HelpActivityInjector`, `FilterActivityInjector`, `ScanActivityInjector`, `WebViewActivityInjector` and `PickUpFragmentMembersInjector` use `c.g`, and the presenter-side injectors import `c.MembersInjector` or `inject.MembersInjector`. I want every one of them on `dagger.MembersInjector`.

In this file I replace the import and change both the `implements` clause and the return type of `create` to `MembersInjector<AddShoppingcartBuyDialogActivity>`. The constructor still keeps the `Provider<AddShoppingcartBuyDialogPresenter>` unresolved, so building the injector still creates no presenter, as the class comment says. I could keep a local alias instead, but that would leave the naming split, so one real type is the better choice.

Anything that calls `create`, or holds the result as `g`, probably needs its declared type updated too; I still need to check those call sites. A compile of the whole module, plus a test that `create(provider).injectMembers(activity)` sets the presenter from the provider, would pin this down.